The tinting helpers are called under many different names across the views. Some call sites use FILTER_MODE, others filterMode or TINT_MODE. The neutral check is called isNeutral, isMonochrome, isDark, isLight or isLightTint. The colour adjuster is called adjust, adjustTint or withBrightness. I want a single consistent set of names so that tint code reads the same everywhere and is easier to maintain.

In this view, setTint already uses TintUtils.isNeutral and withSaturationValue. A neutral colour gets saturation 0 and others get 0.4, both at value 0.9. The only inconsistent part is the colour-filter mode, which is passed as TintUtils.FILTER_MODE. Other views pass the same mode under filterMode or TINT_MODE. I'm settling on one shared name, TintUtils.MODE, rather than keeping aliases. Aliases would let the drift continue. The branching and the numbers here stay as they are, so this file only changes the constant reference.

The rest of the rename has to land together: FingerMenu, FingerMenuDemo, EqualizerFilters, EqSpectrumView, GLBarsSpectrumView and AboutDialog, plus TintUtils itself. One thing needs care. isDark, isLight and isLightTint are collapsed into isNeutral, so I need to check in TintUtils that they really meant the same condition before merging them. A test should pin that neutral and non-neutral inputs give the same filter colour and mode as before.